The Robolectric test harness declares its SurfaceView shadow as a nested class named `Surface`. That name reads like Android's own `android.view.Surface` and misleads anyone reading the config or the `screen()` helper. Rename it so the name says plainly that it is the shadow of SurfaceView, with no change in behaviour.

In `Start`, the shadow registered in `@Config` is `Start.Surface`. It extends `ShadowSurfaceView`, is annotated `@Implements(SurfaceView.class)`, and holds a `Screen` as its holder. `screen()` gets that `Screen` back by casting `Shadow.extract(GCanvas.me)` to `Surface`. The class does the right thing. The problem is the name: `Surface` suggests Android's `Surface` class, not a SurfaceView shadow. I'll rename it `SurfaceViewShadow`. That says what it shadows and keeps the naming near the `ShadowSurfaceView` base class.

Three places have to agree: the class declaration, the `shadows` entry in `@Config`, and the cast in `screen()`. If the config still pointed at the old name, the build would fail. If the config named a class that was not this shadow, the cast would fail at run time, so all three change together. Any other references to `Start.Surface` in the project still need a look. Nothing else should change: the qualifiers, graphics mode, and `@Implementation` bodies stay as they are. The existing screenshot runs already cover this. They pass only if Robolectric installs the renamed shadow and `screen()` returns its `Screen`.